The Baidu image calls are split across two helper classes. The face-age editing used by DealWith3Activity (turning a photo old or young, or swapping gender) lives in BaiDuUtils2, which reaches into package-visible helpers of BaiDuUtils for the token, the base64 encoding and the response callback. I want one Baidu helper class, with getTimePhoto(path, type, age, listener) on BaiDuUtils and the screen calling it there. The result and the error reporting should stay as they are now. With one class, those internals no longer need to be visible to other classes.

Today BaiDuUtils has token, which posts to Baidu's OAuth endpoint and hands the access token to a Consumer, sending a refusal to the listener. It also has base64, which reads the file and encodes it with NO_WRAP, and callback, which adapts a BaseCallbackString to the listener. All three are package-private, probably only so that BaiDuUtils2 in the same package can reuse them. That split forces the activity to import both classes, and it keeps the helpers exposed.

I'll move getTimePhoto into BaiDuUtils. It chains onto token. Inside, it builds a map with image set to the base64 of the path, image_type set to BASE64, action_type set to the type string, and target set to the age int. The map goes through JSONObject to keep the int as a number, and it is posted as an application/json RequestBody to the face editattr endpoint with the token appended. It uses the post overload that takes a false flag and callback(listener). Once BaiDuUtils2 goes away, token, base64 and callback become private. Before deleting it I still need to check for other references to it and to those helpers. In DealWith3Activity I'll drop the BaiDuUtils2 import, point the time-photo call at BaiDuUtils and fix the comment. I'll also move the other call to ImgProcessOld, and I need to confirm that method exists with the same signature.

A test should pin down that a token failure reaches the listener and that no editattr post is made. It should also check that the JSON carries the four keys with target as an integer, and that the URL includes the fetched token. What base64 returns when the file can't be read needs a look, because that value goes straight into the body.